The same AES helper, com.zentevan.rouyin.AesUtil, is imported under a different alias in each file (CryptoUtils, AesCrypto, CryptoUtil). That makes it hard to search for and easy to misread as separate utilities. Every file should refer to it by its real name, with unchanged encrypt and decrypt behaviour.

In UserInfoViewModel the response body arrives encrypted. It is decrypted with CryptoUtils.decrypt, using CryptoUtils.getKey() and CryptoUtils.getIv(), and then parsed with GsonUtils. CryptoUtils is only an import alias for AesUtil. The login presenters do the same thing under the names AesCrypto and CryptoUtil. Some comments even say "the same CryptoUtil key and iv", which makes one helper read like three. I am dropping the alias and calling AesUtil directly. I could instead pick one alias and use it everywhere, but that keeps an extra name to learn, and the plain class name is what a reader will search for.

The call sites change only their qualifier. Arguments and order stay the same, so decryption still uses the same key and iv that the request-encryption side uses. I also need to update the comments that mention the old aliases, including the ones in the login presenters. Each file's Kotlin imports must leave no other AesUtil name clashing. I should check the remaining files that import AesUtil under an alias. A round-trip test should pin this down: AesUtil.encrypt followed by AesUtil.decrypt with getKey()/getIv() returns the original JSON. An existing user-info decrypt path should still parse as before.